The view extension helpers (getViewId, hide, invisible, isGone, isHidden, isInvisible, isShown, isVisible, onClick, show) depend on unclear types such as m.k2.v.f0, m.t1, m.k2.u.a_2 and the q.d.a.d annotation, not on the standard Kotlin runtime. Kotlin callers cannot hand an ordinary `() -> Unit` lambda to onClick, and tools do not see the nullability contract. Sibling helpers such as DialogHelper, ConditionalKt and ProgressBarKt have the same problem. I want these helpers to use the standard Kotlin function, Unit, null-check and JetBrains nullability types, with every visibility and click behaviour unchanged.

Today every public helper here except the default-argument variants takes a View annotated with q.d.a.d and starts with f0.q(receiver, "$this$name"). That call is clearly a non-null guard that reports the parameter name, though what the names themselves mean is unclear. onClick takes an a_2<t1> action and passes it to Views.Companion.onClick. The other onClick, with the mask argument, takes a raw a_2, fills in defaults from the mask bits (bit 0 makes clickTimes 1), and then delegates. The visibility helpers map their booleans to 8/0 for GONE/VISIBLE and 4/0 for INVISIBLE. isHidden and isShown are thin aliases for isGone and isVisible.

The cause is simple. These types are probably not the ones the rest of the Kotlin code links against. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, and a Unit return is kotlin.Unit, so a caller's lambda does not line up with a_2<t1>. The q.d.a.d annotation also tells the Kotlin compiler and the IDE nothing about nullability. So I want a mechanical swap. f0.q becomes Intrinsics.checkParameterIsNotNull with the same name strings. a_2 becomes Function0, t1 becomes Unit, and q.d.a.d becomes org.jetbrains.annotations.NotNull (q.d.a.e in the other files becomes Nullable).

One alternative is to keep the unclear types and add thin adapter overloads that take Function0 and wrap it. I'm rejecting that. It doubles the surface of every helper, keeps a dependency nobody can explain, and leaves the nullability annotations unreadable to tools anyway. Swapping the types in place keeps each signature's shape. Only the parameter types change, so Java callers that pass a real Function0 keep working and Kotlin callers finally match.

I must not touch behaviour. The visibility constants, the -1 NO_ID check in getViewId, the mask defaulting in the default-argument onClick and the delegation to Views.Companion.onClick all stay exactly as they are. The guard message strings stay the same too, including the slightly mismatched names "$this$isHide" and "$this$isShow". Anyone matching on the exception text sees no difference. One edge case is that the raw Function0 in the default-argument onClick is still unchecked when it reaches the four-argument overload. That overload's own guard on action still runs, as it does now.

The same swap is needed in DialogHelper, ConditionalKt, ProgressBarKt and the other helpers that import from these packages. I keep the annotations on return types, for example NotNull on showComplexConfirmDialog and Nullable on createProgressBarOrNull. DialogHelper also uses j.g.a.b.a_2 for showing dialogs. That is a separate dependency and outside this swap, but it still needs a look. I also need to check that Views.Companion.onClick accepts a Function0<Unit> after this change; probably it is being moved over at the same time. Once nothing imports the old packages, the build should not need them, and that is worth confirming.

A test should pin down the guard and the visibility mapping. Passing null as the receiver to each helper should throw, and the message should carry the same parameter name as before. hide(true) and show(false) should both give GONE. invisible(true) should give INVISIBLE, and isHidden should stay false for an INVISIBLE view. A Kotlin test should call onClick with a plain lambda and check it reaches Views.Companion.onClick with the given counts. The mask variant should substitute clickTimes = 1 when bit 0 is set.